The control button grid decides between its dark and light drawables by comparing the theme mode to a bare 1, repeated in every button branch. Other adapters, dialogs and activities in the app do the same with 1 or 0. Nothing says what these numbers mean, and a change to how themes are stored would have to track down every copy. I want the button adapter, and the other theme checks that change with it, to compare against one shared, named definition of the black and white themes. What each button shows in either theme must not change.

Right now the bind code in UICtrlButtonAdapter has an `if(mThemeMode == 1)` check in every branch that sets a background. AUTO, POWER, SOUND/SPEACH, humidity, light, timer, NATURAL_WIND, fan speed and rotation each have one, and some have two: one for the idle icon and one for the active circle. When the check is true the adapter uses the black-theme drawable, such as xml_ic_device_mode_black_selector, ic_device_black_steam, ic_device_fanspeed_white or bg_cirlce_device_btn. Otherwise it uses the light drawable. The logic works, but 1 is a magic number copied a dozen times in this file and in many other places.

The other places use the same encoding in different forms. NameSpinnerAdapter, CtrlButtonSelectValueView, DeviceRenameActivity and BaseCtrlActvitiy test for 1. UICtrlListAdapter tests for 0 and treats anything else as dark. UIListItemAdapter reads THEME_MODE from shared preferences with a default of 0 and compares it to 1. The meaning lives only in comments like "Mode 1 uses white text". I want a single definition on BaseActivity, THEME_BLACK for 1 and THEME_WHITE for 0, and every check to refer to it. BaseActivity is where getThemeMode lives, and the activities that extend it can then use the names without qualifying them. THEME_BLACK has to stay equal to 1 and THEME_WHITE equal to 0, because the stored preference and the values passed into these adapters already use those numbers. If those values shifted, a saved preference would flip the theme.

I could move the choice of drawable into a helper, or into theme attributes and resource qualifiers, so the adapter does no checking at all. That would be a bigger change to the resources and would touch how the activities apply themes. Naming the constants is mechanical and keeps behaviour identical, and it leaves a clear hook for that later work. I also keep each comparison in the form it has now. A check on `== 1` becomes `== THEME_BLACK`, and a check on `== 0` becomes `== THEME_WHITE`, so the result for any input value, even one outside 0 and 1, is the same as before.

A few edge cases are worth checking while I do this. In CtrlButtonSelectValueView the binding's theme mode is an Integer that can be null, and the existing null check has to stay in front of the comparison, which unboxes the value. In UIListItemAdapter, the default passed to getSharInt should become THEME_WHITE rather than staying a bare 0, so the fallback has a name too. In the button adapter, mThemeMode is compared as a primitive, so the constants just need to be int compile-time values.

The other files need the BaseActivity import where they are not subclasses. That means UICtrlButtonAdapter, NameSpinnerAdapter, UIListItemAdapter, CtrlButtonSelectValueView and UICtrlListAdapter. DeviceRenameActivity and BaseCtrlActvitiy extend BaseActivity and can use THEME_BLACK directly. The rest of BaseCtrlActvitiy's status and empty-icon checks should change in the same pass. A search for other `getThemeMode() ==` or `mThemeMode ==` comparisons against literals probably turns up a few more that should follow.

A test should pin down that nothing visible changes. Binding each button type with mThemeMode set to THEME_BLACK should give the same background resource as binding with 1, and the same holds for THEME_WHITE and 0. AUTO should give the black mode selector, and a non-zero fan speed with mod off should give bg_cirlce_device_btn. A second check should assert that THEME_BLACK equals 1 and THEME_WHITE equals 0, so a future edit to the constants cannot silently break the stored preference.